The order amount handed from the care-order commit screen to the payment screen is computed and passed as a plain double. A discounted total can pick up binary rounding noise or lose its two-decimal form before it reaches payment. The amount should reach the payment screen as an exact money value at two decimals, matching how the project's other money arithmetic now reports its results.

Today, both payment branches in CommitCareActivity multiply realMoney by payDiscount through BigdecimalUtil.multiply, hold the result in a double, and put it in the intent as the "orderMoney" extra. The second branch first falls back to "1" when payDiscount is empty. BigdecimalUtil's results are moving to exact, rounded strings; DoubleUtil.add already parses BigdecimalUtil.add's result with Double.parseDouble. So multiply probably returns a String too, and these call sites must hold a String and pass that. I won't parse the string back to a double here: that would bring back the very imprecision the exact arithmetic removes. The receiving payment screen probably reads "orderMoney" as a double, so it has to switch to reading a string extra, and I still need to check it. Double.valueOf still throws if realMoney is unset or either value is not numeric.

In the pay-type dialog, I rename the local Button from btSure to btPaySure. It is probably shadowing, or about to clash with, a same-named field or view in the activity. A distinct name keeps the dialog's confirm button clearly separate, and its click behaviour stays the same.

A test should check that "200.00" with ratio "0.9" sends the rounded two-decimal string amount as "orderMoney". It should also check that an empty discount leaves the amount equal to realMoney.